The thermal camera setter for measurement distance, SetDistanceOnSubscribe, is written against opaque names: g.a.e_2, an override named a taking g.a.c_2, and emitter.c(). It should be expressed as an ordinary RxJava Completable source so readers can tell what it does and maintain it like the sibling setters.

Today SetDistanceOnSubscribe implements g.a.e_2 and overrides a(emitter: g.a.c_2). It reads the thermometry params through owner.getThermometryParams(), sets the distance, writes the config back, and on success logs and calls emitter.c(). That shape matches RxJava's CompletableOnSubscribe and CompletableEmitter, with c() acting as completion. So I am renaming the types to io.reactivex.CompletableOnSubscribe and io.reactivex.CompletableEmitter, the method to subscribe, and c() to onComplete(). onError on the failure path keeps its name. The sibling setters (pip mode, env temperature, pseudo colour, emissivity, presets) get the same renames so the whole family stays consistent.

The logic stays the same. That includes the documented lack of a disposed check, which this class does not have even though emissivity checks isDisposed. Adding one would change behaviour, so it stays out of this rename. Call sites that build the Completable probably need a look to confirm they pass these classes where the RxJava interface is expected. A test should confirm that a successful device write completes the Completable and a failed write reports an error.